The meta module's fragments still import BaseMVVMFragment from com.nortevio.archmeta.mvvm and FloatingItem from com.sina.ggt.httpprovidermeta. These should come from the shared com.nortevio.arch and com.sina.ggt.httpprovider packages instead, so the module builds against one common set of base classes and data types.

MetaDragonTigerFragment extends BaseMVVMFragment, which it imports from com.nortevio.archmeta.mvvm. It also imports FloatingItem from com.sina.ggt.httpprovidermeta.data.quote. Yet the same file already takes RankingBean from com.sina.ggt.httpprovider.data.quote, so one file pulls quote data from two parallel packages. My goal is to point both imports at the shared packages, com.nortevio.arch.mvvm and com.sina.ggt.httpprovider.data.quote. This is only an import change. The class still extends BaseMVVMFragment with MetaDragonViewModel and FragmentMetaDragonTigerBinding.

I could alias the old packages, but that would keep the duplication, so I'll repoint the imports. The same edit is needed in the many other meta fragments and in the FloatingItem adapter, and one of those also moves Resource to com.soltetec.base. The shared BaseMVVMFragment and FloatingItem probably match the meta copies, but I still need to check their generic bounds and fields. A compile of the whole module is the main test, plus a quick check that the dragon‑tiger screen still shows its floating items.